Spacing and sizing across the profile and pet form screens go through a layout helper whose methods are single letters: Z, g and D on a class called S. A reader cannot tell which call sets a vertical gap, which sets a horizontal gap and which forces a fixed size. That makes spacer bugs easy to introduce and hard to review. The calls should read by intent, naming height, width and required size. Every call site should keep passing the same modifier and the same spacing token or size value, so no layout changes on screen.

In this screen the spacers are built with androidx.compose.foundation.layout.S.Z and S.g. Each takes a modifier and a spacing token such as headerSpacing, buttonGap or sectionSpacing, and passes the result to ResultUnwrapper.spacer. Looking at where they sit, Z comes after the heading texts and before the name field in a column, so it is probably a height. g sits between the cat and dog toggle buttons inside a row, so it is probably a width. Elsewhere D takes a plain number like 36, 40 or 48 for icons, images and buttons, which reads like a required size. Nothing about the names says any of this. A reviewer has to infer it from context each time.

I want to move every caller onto a helper whose methods say what they do: SizeBridge.height, SizeBridge.width and SizeBridge.requiredSize. I'd rather not wrap or re-alias the old S at each call site. Giving the same class two vocabularies keeps the confusion alive. I also won't switch to SizeKt directly for these. The code already reaches SizeKt.fillMaxWidth next to the bridge calls, but I'd keep the spacer and size calls on one consistent entry point. Whether SizeBridge forwards to exactly the same underlying modifiers as S still needs a check, since behaviour must not move.

This is a mechanical rename with no logic change. The arguments stay identical: same modifier receiver (emptyModifier, companion, modifier, invoke) and same spacing field or literal. Other callers change in step: ProfileCardContent, ItemListKt, PetFormComponents, SectionTitleKt, and ModalSheetContent, which imports S directly and needs its import swapped. Other files change too. I'll search the whole project for remaining references to the old S methods so none are left pointing at it, and decide whether S itself can then be retired.

The main risk is mapping a letter to the wrong axis. Turning a row gap into a height, for example, would quietly collapse the space between the toggle buttons. A test should pin that down by checking measured sizes on these screens. The space between the cat and dog buttons should equal buttonGap in width. The spacer under the heading should equal headerSpacing in height. Required-size elements like the 40-unit card image should measure exactly that size. Screenshot comparisons from before and after would also catch any drift.